The settings screen lists rubrics for intelligence, display, cards, voice, my profile card and privacy, but opening any of them shows an empty page. Only the modules rubric has content. Its count also includes retired modules. I want each rubric to show working settings. Intelligence should cover the model tier, the remote server and key for each role, and the Dalvevio bridge status. The other pages should cover home layout, the card lists, speech, the editable profile, the fingerprint lock and the search index. Users should be able to change these without leaving the app.

Today `PageRubrique` switches on the rubric but only handles `Rubrique.MODULES`. Every other value falls into `else -> Unit`, so those pages render nothing. The modules line also counts `actifs.size`, which includes modules that carry `retire`. The summary overstates what is really switched on, so I will count only the entries where `retire` is false. I also want to drop the `else` branch and list every rubric. That way the compiler flags any new rubric that has no page.

The settings already live behind existing stores, so each rubric becomes a small composable over one of them. `Reglages` covers the remote toggles, voice options and fingerprint lock. `Disposition` covers columns, compact cards and reduced animations. `Gammes` covers the model tier, and `FicheStore` covers the profile. I prefer this to one large page. The reusable `LigneBascule` and `LigneTexte` rows are already in the file, so I only need a section title helper and a numeric stepper. I will make both internal so other screens can reuse them. For each value I keep a local state seeded from its store. On change I write to the store and, where the store may clamp or refuse the value, I read it back. That applies to the model tier, column counts, the remote toggle and the fingerprint lock. Doing so keeps the UI from showing a value that was not persisted.

For intelligence, I list every `Gamme` as a radio row. A tier where `proposee(memoire)` is false stays selectable but carries a note that it suits this phone poorly. I don't want to block users who know what they are doing. I also show the tier the engine actually serves, `moteur.gamme()`, because it can differ from the chosen one. For remote servers, I iterate `Role.entries` and skip roles for which `Distants.INSTANCE.pour(role)` returns null. Each remaining role gets a toggle, a key field and a check button. The toggle only shows as on when the setting is active and `moteur.utilisable(role)` finds a usable key. Otherwise a switch could look enabled while nothing can actually reach the server. Saving a key goes through `enregistrerCles` with `activerLocal = false`. It then bumps a version counter, so the remembered `utilisable` and `actif` values are recomputed. The check runs `verifierCleServeur`, which probably already exists elsewhere, in a coroutine scope. Its result text is shown under the button, so the main thread is not held up.

For the card and profile pages I reuse what I think already exists. `lireCartes` per `Emplacement` is keyed on `actifs`, so the lists follow module changes. The profile fields are edited locally and written only on "Enregistrer", after trimming. I then reread the store and show a confirmation that clears on the next edit. The two profile toggles write immediately. The fill percentage uses `FicheProfil.remplissage`.

On the privacy page, the index counts come from `compterIndexMia`, which is probably a suspend function. I load them in a `LaunchedEffect` and show "Index vide" while the map is empty. That covers both loading and a truly empty index, which is acceptable here. `Source` and `genre` are shown with `toString()` for now. I still need to check whether those types have nicer labels.

A test should pin down a few things. Every rubric should render something non-empty. The modules count should exclude retired entries. A role without a key should show its toggle off even when the setting says active. The column stepper should disable at its bounds, 1..3 when folded and 1..4 when unfolded. Saving the profile should persist trimmed values.